The music invite row loads the song's cover image through `displayContentImage` on the call manager. The sibling music-invite holders need to load theirs through the same call-manager method. Both branches of this row should follow that: with song details present, and with the empty URL in the fallback branch.

Today `ReceivedMusicInviteHolder` loads `avatarUrl` into `avatarView` through `getCallManager().displayContentImage`. When there is no media, it passes an empty string so that a recycled row does not keep the previous song's cover. The sibling holders `InviteMusicReceivedHolder` and `InviteMusicSendHolder` need to move to `setAvatarWithContentOptions` for the same content-style image. This row should follow, or it drifts apart from them. I keep the same arguments, including the empty-string call, so the reset behaviour should be unchanged, assuming `setAvatarWithContentOptions` treats an empty URL the way `displayContentImage` did. That still needs a look in the call manager.

Nothing else in the row changes. The song name, the singer text and the CRBT gift-button logic stay as they are. I use the content-options variant rather than `setAvatarWithOption` or `setAvatarFromUrl`, because the other music-invite holders use it. A test should check two things: a valid URL loads into `avatarView`, and the no-media branch still clears it.